The personal certificate screen's view model refers to the MVVMHabit item view model, the RecyclerView data-binding adapter and the logging utility through single-letter names: `g`, `a` and `d`. Sibling view models already use descriptive names such as `DataBindingRecyclerViewAdapter` alongside these letters, so the naming is mixed.

The goal is for this view model, and the related certificate, intro, bank card and medicine screens, to use the library's readable names: `ItemViewModel`, `DataBindingRecyclerViewAdapter` and `KLog`. The list, its margins and its failure logging should behave exactly as they do now. This would make the code readable and consistent across screens.

Today `PersonalCertificateViewModel` holds an `ObservableList<g>` of row view models. It binds them through `ItemBinding.of(BindingIds.VIEW_MODEL_ID, R.layout.server_personal_certificate_item)` and renders them with an anonymous subclass of `a<g>`. That subclass overrides `onBindViewHolder` and `onBindBinding`, and `onBindBinding` applies a `LinearLayout.LayoutParams` margin per row, with extra space under the last one. Both request callbacks log failures with `d.d("LuoJian", ...)`. It is unclear from the names alone what `g`, `a` and `d` are. Elsewhere in the project, `DataBindingRecyclerViewAdapter` already appears next to `g` and `d`, so the descriptive names exist and only some call sites lag behind.

I'm moving this file to `ItemViewModel`, `DataBindingRecyclerViewAdapter` and `KLog` through its imports. That keeps call sites short, and it avoids the fully qualified style that `MedicineHomePageViewModel` uses for its log call. Java has no import aliases, so the type arguments have to change everywhere they appear. That means the `items` list, the `itemBinding`, the adapter's declared type and its anonymous subclass, and the `item` parameter of `onBindBinding`. If the `onBindBinding` parameter and the adapter's type argument disagree, the method silently stops being an override. `@Override` should catch that at compile time.

The margin logic compares `position` with the current `items` size. It, the layout resource, the binding id and the log tag and message all stay as they are. This is purely a renaming with no behavioural change intended.

The same renaming has to happen in the sibling view models so the project doesn't keep two vocabularies. In `PersonalIntroViewModel`, the tatarka `e` becomes `BindingRecyclerViewAdapter`. `PersonalBankCardViewModel` and `BindingDoctorCertificateManagerViewModel` need the same update. In `MedicineHomePageViewModel`, `h` becomes `MultiItemViewModel` and its fully qualified `d.d` call becomes `KLog.d`. Any data-binding XML or `@BindingAdapter` code that names these adapter or item types probably needs a look as well.

A test should confirm that the module compiles and that the certificate list still inflates `server_personal_certificate_item` rows. It should also check that rows still get their 15dp margins, with the 80dp bottom margin on the row that is last at bind time. Finally, a failed request should still log under the "LuoJian" tag without a toast.